The home menu screen, like other Compose screens in the app, reaches into Compose runtime internals. It reads the "empty slot" marker as a field on Composer.Companion and assigns restart lambdas straight to a `block` field on the recompose scope. Those members are not part of the public runtime surface, so the screen is tied to one runtime's internal layout and may stop building or behaving correctly when the runtime is updated. The screen should use only the public Composer and ScopeUpdateScope API, with its remember and restart behaviour unchanged.

Every composable in HomeMenuScreen follows one or both of the same two patterns. For remembered values, it reads `rememberedValue()` and compares it with `Composer.Companion.Empty`. If the slot is empty, or an input such as `onDocumentsClicked` has changed per `changed(...)`, it builds the click wrapper and stores it with `updateRememberedValue`. The logout button does the same for its state holder, and the comment there explains that the empty check keeps that state from being reset on every redraw. For restarts, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, it assigns a restart object such as `LogoutButtonRestart` or `VersionTextRestart` directly to `endRestartGroup.block`.

Both patterns depend on members that belong to the runtime's implementation, not its contract. The public way to get the sentinel is the `getEmpty()` accessor on `Composer.Companion`, and the public way to install a restart lambda on a scope is `updateScope(...)`. Writing the field directly skips whatever bookkeeping the runtime does in `updateScope`, and reading a raw `Empty` field only compiles against builds that expose it. Other screens already have the same issue in varied forms (`Composer.ComposerCompanion.Empty`, an `EmptyComposerValue` type, `Modifier.ModifierCompanion.INSTANCE`, `Modifier.Companion.$$INSTANCE`), so this is probably a codebase-wide alignment, not a one-off fix.

The fix is mechanical. Each comparison against `Composer.Companion.Empty` becomes a comparison against `Composer.Companion.getEmpty()`. Each `.block = X` becomes `.updateScope(X)`, with the same restart instance and the same constructor arguments. I considered caching the sentinel in a static once, but that would bring back an assumption about its identity that the accessor is meant to hide. The existing local `emptyValue` in the logout button already covers the one place where it is used more than once. I also keep identity comparison (`==`), since the runtime hands back this exact object for unfilled slots.

Edge cases are few, but they matter. The `changed || clickAction == empty` condition has to keep both operands, so that a changed lambda still forces a rebuild even when the slot is filled. Also, `updateScope` must only be called inside the existing `if (endRestartGroup != null)` guard, because a null scope means the group was not restartable. `VersionTextRestart` captures `this`, `versionString` and `i`, and those captured values must not change, or restarts would replay the wrong arguments.

The same substitution has to go through the sibling files. ActionButton, ActionItem, PaymentWidgetKt and AmountInputKt use the same Empty and `block` patterns, and they also pass `Modifier.Companion` itself wherever they currently reach for a nested instance field. In PaymentWidgetKt and AmountInputKt, locals declared with the `EmptyComposerValue` type need to become plain `Object`, since the accessor returns `Object`. A project-wide search for `.block =`, `Companion.Empty` and `ModifierCompanion` should confirm that nothing is missed in the screens I am not editing directly.

For tests, a UI test of the home menu should check two things. First, each menu item's click callback fires once per tap. Second, swapping in a new callback is picked up after recomposition, which exercises the `changed` path. The logout button's remembered state should survive a recomposition triggered elsewhere on the screen. Finally, forcing a recomposition of the version text with a new string should show the new value, which shows that the text follows its caller's argument, since `VersionTextRestart` replays the `versionString` it captured.